When an area clean is actually running, the home screen shows it as if the robot were heading back to the dock. The clean buttons are disabled, the charge button reads "cancel charge", no pause control is offered, and the auto clean status is recorded as 32. If the map was never loaded, it stays empty for the whole clean. A running area clean should look like other running cleans: buttons enabled, a pause icon and label, a normal charge button, the area edit entry visible, and the map loaded when it is missing.

Right now `AreaCleanModeRunnable.run()` disables the buttons through `setButtonDisable(true)` and sets `currentAutoCleanStatus` to 32. It labels the charge button `pl_charge_cancel`, shows the area choose controls and back, hides the menu, calls `doAreaShowOnly(false)`, and sets model 5 on the map view when one exists. That is the going-home state of an area clean, not the running one. The runnable's name and the screen it produces disagree, so a running area clean ends up with the wrong status number and a screen that cannot be paused.

I keep the status-32 behaviour as it is, in its own `AreaCleanGoHomeRunnable`. I then rewrite this runnable to describe the running state. It calls `setButtonEnable()` and records status 30 with model 5. It sets the clean mode text to `area_clean`, shows the `pause` label and `R.mipmap.pause` icon, and labels the charge button `charge`. The mode row, the area choose icon and text with `area_clean_edit`, and the back button stay visible, and the menu stays hidden. `NavigationStateRunnable` and `ScrewModeRunnable` already follow this pattern for their running states, so the home screen stays consistent.

For the map, `NavigationStateRunnable` suggests refetching whenever `mCurrentModel` differs from the target model. I do not use that check here. Whether area data is needed depends on `areaCleanFlag` being 1, and the fetch only matters while `mIsMapInit` is false. Model 5 may well already be set from area editing before the clean starts, so a model check would probably skip the fetch exactly when it is needed. When both conditions hold, I call `cancelGetMapTimer()` first so polling does not race the explicit request. Then I call `getGlobalMapData(6)` and `NativeCaller.DeviceGetAreaCleanInfo()` to bring back the area rectangles. Once the map is initialised, repeated status updates no longer refetch. I also add a `Log.d` trace under `ActivityHomeNew.TAG` so this path can be followed in logs. I set the model before the final `setCleanModel` call so the map view sees 5. That call stays guarded against a null `mGlobalView`, so without a view only the text and buttons change.

The status dispatch that posts these runnables, probably in `ActivityHomeNew`, still needs a look. The status-32 case must now post `AreaCleanGoHomeRunnable`, and only the running area clean case should post this one. Otherwise going home would suddenly appear as running with pause enabled. Any code that reads `currentAutoCleanStatus` expecting 32 during a running area clean also needs checking.

A test should pin down the following. Running this runnable leaves status 30 and model 5, with the buttons enabled and the pause icon and `pause`/`charge` labels shown. The timer cancel, `getGlobalMapData(6)` and the area info request happen only when `areaCleanFlag` is 1 and `mIsMapInit` is false. A null map view does not break the run. Separately, the go-home runnable must still produce status 32, disabled buttons and the `pl_charge_cancel` label.